Camera tasks that talk to a camera over a WebRTC peer do not all ask the peer manager for their HTTP connection the same way. Some call one lookup and some call another. Every webrtc-capable task should get its connection through one consistent peer-manager call, so they all behave alike.

In the playback record query, when the layout type is 3 and the layout supports "webrtc", the code takes the MVaaSAdapter instance and calls resolveConnection on its peer manager with the CameraID. It hands the resulting IHttpConnection to HttpClientFactory, and over webrtc the URL is a path only. Other tasks do the same job through getConnection instead, among them AddCameraTask, QueryONVIFDateAndTime and CS_RecordingStorageActivity. GetCameraCGITask and SetCameraTask use resolveConnection. Two entry points for one purpose invite drift. I am moving every caller to getHttpConnection, which names the HTTP connection they all feed to createClient.

I am not choosing between the two existing names. One of them would still read as a general peer lookup rather than an HTTP one. The capability checks, supportsConnectionType, supports and hasFeature, also differ between callers, but I leave them as they are. This call must change together with the five other call sites, and getHttpConnection must exist on the peer manager. Whether resolveConnection and getConnection can then go still needs a check. A test should confirm that a webrtc layout reaches createClient with the peer's connection, and that a layout without webrtc still passes null where the code did so before.